The purchase-calculation screen has three problems. Opening it for an article whose name is missing from the article data fails instead of showing an empty name. The missing-invoice-price warning only fires when the price reads exactly "0.00", so a zero entered or shown any other way is not caught. In the calculation where the invoice field holds the gross retail price and the rebate is taken from it, recalculating again converts the already-net price a second time, so prices and margins drift lower on every refresh. All three should behave consistently.

When the screen opens it fills l_art_naziv1 with new String(tartikli_nazart1). If read_por_1 finds no name, that field is null and the constructor throws, so the screen never opens. Substituting an empty string when the name is null lets the form load with a blank name. In the focusLost handler on k_fakcije, the missing-price test compares the trimmed text against "0.00". Any other way of writing zero fails that comparison, so the red warning and the kontrola_polja suppression it drives are skipped. Parsing the text with MyDouble.parseDouble and comparing the number to 0 catches every zero form. The tvrkalk_fakcije != 0 guard stays as it is. How MyDouble.parseDouble handles blank text still needs a check.

The harder bug is in the rebate-from-gross branch. It reads w_mpcije from k_fakcije, treats it as a gross price, removes VAT and the rebate, and writes the net result c_pom1 back into k_fakcije. That is the same field it reads from. If the calculation runs again without the user touching the field, the net price is read as gross and reduced again. I don't want to move the input into a separate field, because that would change the form. Instead I keep two values: the net value the calculation last wrote (kalk5_neto) and the gross it came from (kalk5_bruto). On entry, if the field still parses to kalk5_neto, I use kalk5_bruto instead. I store kalk5_neto by re-parsing the field after setValue rather than keeping c_pom1, because the formatter rounds. Comparing against the unrounded number would not match whenever the formatter rounds it. kalk5_neto starts as NaN, and NaN equals nothing, so the first run always takes the typed value.

Tests should cover three things. Running this calculation twice on 125 at 25% VAT with a 20 rebate must give the same net price and margin both times. Typing a new gross price must be picked up. Entering "0" in the invoice price must raise the red warning.